The recipient selection base fragment no longer compiles. Its shared SelectRecipientViewModel is built with named arguments that don't match the view model's current constructor, and the builder import is outdated. The fragment needs to construct the view model correctly again so the recipient screens build and run.

Right now the activity-scoped selectRecipientViewModel in SelectRecipientsBaseFragment passes zelleStateData and zelleFeatureFlagProvider as named arguments. It also pulls activityViewModelBuilder from the viewmodel package. The other fragments that build SelectRecipientViewModel are being aligned on zelleState, globalState, matchRecipientUseCase and featureFlagProvider, so that is probably the real parameter set. This file is out of step with it. The builder also seems to live in app.viewmodel2 now, which is where RecentTransactionsFragment is switching its import too.

I keep the named-argument style and only fix the names and the import. Switching to positional arguments would hide the same kind of mismatch next time. globalState and matchRecipientUseCase already match, so they stay. The MatchRecipientUseCase here is called with positional arguments, so its own renamed parameter doesn't matter in this file. A compile check is the main guard. A smoke test should confirm the view model is still shared across the activity.